When the home screen is launched from the third-party emoticon popup, it forwards the user to the sticker store. If the home is then recreated, for example by rotation, the sticker store should not be launched a second time. The user should get one sticker screen per tap, and a test should guard this.

TwoTabHome takes an intent built by NavigationActivity.createIntent with the "sticker_store_textface" target and the "from_third_emoticon" extra. It then starts StickerHomeActivity. On recreation the activity probably receives the same launch intent again. So unless the forwarding is remembered in saved state, or the extra is consumed after use, the sticker home opens a second time after every rotation. I still need to check how the home's routing code decides to forward, to confirm whether it already guards against this.

The change itself is a Robolectric test in HomeTest. It grants POST_NOTIFICATIONS so that no permission prompt gets in the way. It builds TwoTabHome with the popup intent, calls setup, and asserts that the next started activity is StickerHomeActivity. It then calls controller.recreate() and asserts that no further activity is started. This pins down the core behaviour: exactly one forward per launch, with nothing relaunched on recreation.